The test suite cannot check what the app does when an endpoint answers 200 with an HTML error page instead of JSON. The stub server only sends well-formed JSON. We also have no easy way to tell whether a progress dialog is still on screen. Real servers and proxies do send such pages, and screens like ticket details may then leave the spinner up or skip the error. Tests should be able to make chosen endpoints, for one test only, reply with a non-JSON page. They should then assert that the generic error appears and every progress dialog closes.

Today the shared test base only resets the stub `SERVER` and clears `MyApplication.seatToBook` before each test. Every request goes to the stub, which answers JSON, so no test ever drives the branch where a reply arrives with status 200 but cannot be parsed. That is the branch where a screen would most likely forget to dismiss its `SimpleArcDialog`. The base also has `waitUntil` for idling the main looper, but nothing that reports whether a loader is still up.

I could teach the stub to serve HTML for certain paths. But the app reads its endpoint addresses from fields on `AppConstant`, and `Field.set(null, …)` only works there if those fields are public, static and not final, which I still need to confirm. If they are, the simplest approach is to point the named fields at a throwaway loopback `HttpServer` that answers every path under "/" with a small HTML page and status 200. Because the status is 200, the app takes its success path and has to cope with the parse failure itself, which is exactly the case I want to test. Binding to port 0 on the loopback address avoids port clashes, and the stub server stays unaware of any of this. Each test names only the endpoints it wants broken.

Restoring matters because the fields are static and would leak into later tests. So I record each field's original value before moving it, write them all back in an `@After` method, and stop the server. JUnit builds a fresh instance per test, so the map starts empty each time. One limit: calling the helper twice in one test would replace the server reference and could record an already-moved address as the "original". Tests should call it once with every endpoint they need.

For the dialog check, I scan Robolectric's shown dialogs for a `SimpleArcDialog` that is still showing. This probably relies on `Dialog` and `ShadowDialog` already being imported in the base class. The ticket-actions test should pin down the full behaviour: for the ticket, SMS, email and cancel requests, the generic "Something went wrong. please try again later" alert appears and no loader remains.